Several list adapters and activities reach the app's R classes through per-kind import aliases such as ViewIds, TrackIconIds, ResourceIds, MapAppResourceIds and StringIds. The same kind of resource is renamed differently from file to file, which makes the code harder to read and to search, and it hides which resource kind a name points to. Resource references should read in the standard Android form (R.id, R.drawable, R.layout, R.string). Adapter behaviour must stay exactly as it is.

In ShapeInfoListAdapter the R.drawable and R.id classes are imported under the aliases TrackIconIds and ViewIds. The view holder looks up back_btn, tvName, actionmode_desc, tvTime, tvDistance, tvCoord and iconCloud through ViewIds, and the marked-shape icon is set from TrackIconIds.iconMarked. This works, but other files alias R.drawable under another name, DrawableIds. A reader therefore has to check the imports before knowing what a name refers to.

I will import com.miberen.mapapp.R once and write R.id.x and R.drawable.x directly. Unifying on a single alias name would also work, but it would still differ from the Android convention, and the plain R form is what readers expect. The same cleanup applies to P2PRouteListAdapter, WaypointListAdapter and AddMapAssistantActivity. Some of those files keep a few other aliases, for example plurals in one adapter and a second string alias in the activity. I will leave those as they are for now rather than widen the scope.

The risk is small, because only how names are qualified changes. The resource identifiers are the same, and the findViewById casts and the listener wiring stay untouched. I need to confirm that importing R does not clash with any local symbol named R in these files, and that no other reference in this file still uses an alias I drop. No new test is needed. Compiling the project is the real check, along with the existing list rendering, which should show the same views and icons as before.